Opening or listing books while nobody is signed in can crash: looking up the last read page and reading percentage for an e-book, media item, special column or course assumes a logged-in member. Logged-out users should still get a result instead of a crash.

Right now `getLastPageNo` picks a lookup by item type. For EPub it calls `getEpubReadRecordByBookId`, and for media, special column or course it calls `getLessonLastReadRecord`. Both pass `VVPApplication.instance.member.id`. When the member is null, which probably happens whenever the user is logged out, reading `.id` throws a NullPointerException. The per-member viewer records are meaningless without a member anyway.

I'll put a `member != null` check into both type conditions, so a null member drops through to the existing final else branch. I could return early with an empty two-element array, but the else branch is already the general fallback, and reusing it keeps a single exit path. I still need to check that this else branch never touches the member itself. Callers already handle whatever it returns, so they need no change. A test should call `getLastPageNo` with a null member for an EPub type and for a course type. It should assert that no exception is thrown and that the else-branch result comes back. With a member set, the existing lookups must stay unchanged.